The barcode readers and the ImageBinarizer base class still use their own in-house types: PixelSource, BitRow, BinaryMatrix, BinarizationException, and some with unclear short names. Because of this, they cannot be used with ZXing's bitmaps, luminance sources or hint maps, and they cannot be tested against images drawn with ZXing's writers. The wanted outcome is for these classes to speak ZXing's standard types directly, so callers can pass ZXing objects in and get ZXing results back.

ImageBinarizer today takes a PixelSource in its constructor and exposes it through the public final field source and through getSource(). getRow returns a BitRow, binarize returns a BinaryMatrix, both throw BinarizationException, and withSource builds a binarizer for another PixelSource. These are parallel copies of what ZXing already provides. As long as the binarizer speaks them, a HybridBinarizer over an RGBLuminanceSource cannot stand in anywhere our code expects a binarizer. I am switching the abstract contract to ZXing's own types: LuminanceSource, BitArray, BitMatrix and NotFoundException. I am not writing adapters around the old types, because adapters would keep two vocabularies alive and every reader would still need converting. The class structure stays as it is: the final source field, the final getSource returning the constructor's instance, and the abstract withSource.

The readers have to move in the same step. DataMatrixReader and QRCodeReader become ZXing Readers taking a BinaryBitmap and a Map of DecodeHintType to values. Each needs a one-argument decode that passes null hints, and they should use Detector, DecoderResult and Result under their real names. Every concrete ImageBinarizer subclass probably needs its signatures updated as well, and that still needs a look. A test should build a QR code and a Data Matrix with ZXing's writers and draw them with a white margin. It should decode the QR code both by detection, which gives three result points, and with the PURE_BARCODE hint, which gives none. It should also check that a blank image makes both readers throw NotFoundException under that hint.